In the group red packet detail screen, when the viewer did not take part in the packet, the list is cut down so that only their own entry shows. That cut is made on the packet's own data, so when the details are later edited and saved, the stored JSON keeps only the current user's entry and every other member's claim is lost. The screen should keep showing only the user's own entry in that case, but saving must preserve the full list of claims. Editing a row's member should still update both the display and the saved data.

Right now, while building the screen, the code loops over detailBean.getRedLists(). For each entry it checks whether the id is -1, which marks the current user's own claim. If the viewer is not a participant (isMe false), it hides view_line and walks that same list backwards, removing every entry whose id is not -1. The list it trims belongs to detailBean, and the adapter, timeCompute and the later save all use that same object. So the trimmed list is what gets written: the save path calls detailBean.setRedLists(adapter.getData()) and serializes detailBean with Gson. Every claim except the user's own is dropped from storage.

The root cause is that one list serves both as the display copy and as the persistent model. My fix is to keep a local redLists reference that starts as detailBean's list. Only when trimming is needed do I replace it with a new ArrayList copy and remove entries from that copy. timeCompute and the BaseRecyclerAdapter then get redLists instead of detailBean.getRedLists(). In the normal case nothing changes: the adapter still wraps detailBean's own list. I am also removing from the copy while the outer for-each is still iterating detailBean's list, so the copy also keeps that loop from hitting a concurrent modification. It is a shallow copy, so its RedList objects are the same instances detailBean holds.

I could instead hide rows in the adapter or filter inside the holder, but that would spread the rule into view code. A copied list keeps the decision in one place and leaves detailBean's contents alone.

Two other places depend on the list being shared. In the activity result handler that changes a row's member, the code looks up detailBean.getRedLists().get(position). Once the adapter may hold a trimmed list, that index can point to the wrong entry. I will read the row from adapter.getData(position) instead. Because the elements are shared, setting id, name and icon on that object updates detailBean's entry too. In the save path, unconditionally calling setRedLists(adapter.getData()) would put the trimmed list back into detailBean. I will only assign it when adapter.getCount() equals detailBean.getRedLists().size(). In the trimmed case the edits have already reached detailBean through the shared entries, so skipping the assignment loses nothing. I need to check that BaseRecyclerAdapter really has getData(int) and getCount() that behave as I expect.

Edge cases: the trim runs inside the loop, once for each entry where isMe is false. Each run copies the current redLists again, which is redundant but harmless. I also have to confirm that timeCompute does not mutate the list it receives in a way detailBean relies on. Now it sees the trimmed view, as it did before, but that copy is no longer written back.

A test should load a packet with several claims where the viewer is not a participant. It should check that the screen shows only the user's entry, then edit the time or member and save. The stored JSON must still contain every original claim, with the user's entry updated. A second case, where the viewer is a participant, should check that changing a row's member at a given position updates that exact entry in the saved data.